VotePieAdapter keeps its context, application context and last-seen Buddy private. Helper and listener classes outside the adapter, probably Java ones, therefore cannot read or update that state. They need direct field access to it, the same way other listeners already reach their hosts.

Today `context` is a private constructor property, while `appContext` and `lastBuddy` are private members. Because they are private, no accessor is generated, and code outside the class cannot reach them. I could drop `private` and let Kotlin generate getters, plus a setter for `lastBuddy`. But `@JvmField` exposes plain fields. That matches how `AppointmentItemClickListener` already exposes `target`, and it lets Java callers write `adapter.context` or `adapter.lastBuddy` directly. It probably also avoids a generated `getContext()` overlapping with anything `BaseQuickAdapter` declares, which still needs a look.

`lastBuddy` stays a `var`, so outside writers can now change it. Anything the adapter derives from it must tolerate that, including null. A check should confirm that the callers compile against the fields. It should also confirm that a write to `lastBuddy` from outside is seen by the adapter's own binding logic.